The integer preference reader in AppPrefs is called getInt2. The trailing "2" is unclear and suggests a second or variant getter that does not exist. Callers should read integer preferences through a plainly named accessor so the API is easier to understand and use consistently.

Right now AppPrefs.getInt2(name, def) is only a thin wrapper that returns getPrefs().getInt(name, def). There is no first variant it is meant to be told apart from, so the suffix only confuses. The fix is to rename it to getInt and keep the same signature and body, so behaviour does not change. Default values such as -1 for GC_TYPE and 0 for LAST_FIND_DAY still pass through untouched. I am leaving getString2 alone for now, because its semantics may differ and need a separate look.

Every call site has to move to the new name. Inside AppPrefs that means the auth-user builder reading GC_TYPE and the day check in getFindStats that compares getTodayKey() to LAST_FIND_DAY. Outside it, CorrectedFilter and FoundFilter read their masks with defaults 3 and 7. I still need to search the rest of the project for other callers, since anything left behind will fail to compile. A test only needs to confirm that getInt returns the stored value and falls back to the default when the key is missing.